The "mine" tab fragment (avatar, user name, feedback, contact, logout) no longer builds against the updated support library and shared utility libraries that the rest of the app now uses. Its lifecycle hooks, activity and view access, string comparison, image loading, activity launching, preference access and session clearing all target APIs that have gone away. Sibling fragments are being ported at the same time. This screen needs the same port, and it must keep its current behaviour. That covers the logged-in and logged-out display, the avatar tap, picking a photo from the camera or the album, and the logout confirmation flow.

Right now MineFragment overrides lifecycle hooks with unclear one-letter names: a(savedInstanceState), c(hidden), u() and h(). It reaches the host activity through m() and its root view through t(). Screens open through ActivityUtils.startActivity, images load through imageLoader.load, and menu text is compared with StringUtils.isEqual. Preferences are read as UserPreferences.token and similar. Logout calls SessionCleaner.instance.clearSession(). None of these exist in the updated libraries. The other fragments in the same move, such as NewsFragment and ActivityListFragment, already switch to onCreate, onCreateView and onViewCreated with a non-null LayoutInflater and View, so this file has to line up with them.

The mapping I plan follows those siblings. I replace a() with onCreate, c() with onHiddenChanged, u() with onResume and h() with onDestroyView. I use requireActivity() wherever m() was used, including the CommonDialog builders, the MainActivity cast and EasyImage.handleActivityResult. I use view!! wherever t() fetched the root. The inflater parameter becomes non-null, so the safe call on inflate goes away. Navigation uses ActivityLauncher.start. Image loading uses the base library's ImageLoader.displayImage with the same default_head placeholder and error drawable. Preferences are read through UserPreferences.INSTANCE, which probably means UserPreferences is now a Java-style singleton. SessionCleaner.clearSession() is called directly, which suggests it became an object. For string comparison, the sibling NewsViewActivity already uses u from com.c.a.h, so I use u.a for the "拍照" and "手机相册" checks rather than adding a local helper. The view callback the presenter invokes is renamed to showMessage2 in MineFragmentView, so my override has to follow that rename.

I use requireActivity() instead of activity!! because it fails with a clearer message when the fragment is detached, and every call site here runs while the fragment is attached. There is one deliberate API difference. The confirm dialog's message now goes through setTitle because that is how the builder takes it. I still need to check that the logout prompt renders acceptably in that slot.

There are a few edge cases to watch. Inside onViewCreated, `view` is the non-null parameter, so view!! there is only redundant. Inside onResume and onHiddenChanged, `view` is getView(), and it is null if these run before onCreateView or after onDestroyView. The old t() presumably had the same exposure. In buildPickerDialog the lambda parameter named `view` shadows the fragment property, but it is unused. The presenter is still created only in onViewCreated, so the null-presenter behaviour on an early activity result does not change. Logout still clears the session before reloading the avatar from headImage.

Beyond this file, MineFragmentView, BaseFragment, SessionCleaner, UserPreferences and the other fragments and activities all move to the new APIs too. I need to confirm that showMessage2 is what ImageUploadPresenter now calls. Otherwise an uploaded avatar would never be displayed.

A test should pin down the behaviour that must survive the port. Logged out, onResume shows "未登录", and tapping the head opens LoginActivity. Logged in with mobile login and an empty userName, the name shows the phone and the avatar is untouched. In the other logged-in cases, the avatar loads headImage. The onHiddenChanged(false) path must match onResume. The picker's two items must route to cameraRequestCode and albumRequestCode. Logout with no token only shows "未登录". Logout with a token clears the session and switches to the discover tab.